Our Robolectric UI tests press buttons and list rows with a bare performClick on the view, and that is not what a user can do. A hidden, disabled or not-laid-out control still fires, so a test can pass against a screen where nobody could tap it. Every test should press views the way a user would, so these tests catch unreachable controls.

Today JcrcActivityTest opens the box switcher by calling performClick on iv_change_box. It then picks the TV box row in the dialog's recycler_view with performClick on the matching child. performClick runs the click listener no matter the view's visibility, enabled state or layout. The test therefore proves only that a listener is attached, not that the control is reachable on screen. The same pattern runs through the other UI tests: box update and invite, setup jobs, Wi-Fi setup, photo download and photo actions. Fixing one file would leave the rest inconsistent, so every call site moves to one shared tap helper on Screens, which already provides laidOut and withText.

Putting the user-level checks in one place keeps them consistent and easy to tighten later. Here that means adding the Screens import and wrapping the two clicks. The dialog row is an edge case: its child views may need layout before a tap, and the existing pumpUntil on the recycler view probably covers that, though it still needs a look. The test should still pin the outcome: after tapping the TV row, JcrcManager reports a connection.